Refreshing the unit converter data empties all four tables and then inserts the new rows as two separate steps. If the insert fails, the tables stay empty and the converter has no categories or units. A failed refresh should leave the previous data intact.

Right now UnitConverterDataProcessor builds every category and unit first, so a parse failure never touches the database. It then calls unitConverterRepository.deleteAllData() and after that insertAllData(). Each goes to the DAO on its own, so nothing ties the two together. If the insert throws, the processor reports false, but the delete has already committed and the tables are empty. The comment there even admits that an insert failure is still possible.

I'll add a @Transaction suspend method to UnitConverterCategoryDAO that calls deleteAllData and then insertAllData. Room rolls the whole thing back if either step throws. I considered reordering the calls or staging the rows in temporary tables, but a single Room transaction is simpler. The repository needs a matching pass-through, and the processor should call it in place of the two separate calls, with its comment updated. A test should force the insert to fail and then check that the old rows are still there and that false is returned.